The app's server, update and reverse-geocoding addresses are fixed in code, so it cannot be pointed at a local dispatch server. That makes automated tests of login, device binding and other core jobs impossible without the real backend. A single setting, kzdriver.server, should redirect every address to one given host. Without it, behaviour stays as today.

Right now getServerAddress returns gServerAddress[SERVERADDRESS] and getAppUpdateAddress returns gUpdateAddress[SERVERADDRESS]. The reverse-geocode URL in TaskRunningActivity has its IP written in. SERVERADDRESS only picks between fixed entries, so it cannot reach a server that tests start on a free port chosen at run time. Instead I read a system property, kzdriver.server, on each call rather than caching it, because tests set it only after starting the server. When it is set, the server address becomes that host plus "/driver" and the update address becomes that host plus "/product/driver/version.xml". A small getLocalHost(default) helper lets the geocoder keep its own default host. When the property is unset, every address falls back to what it is today.

I'm also installing the uncaughtExceptionHandler as the default handler in onCreate. I still need to check that it is defined and does what we want. Tests should show driver_login returns 0 for a good login, -3 for a wrong password and -24 for an unbound device. They should also cover the LoginActivity flow through to NavigateActivity.